This fragment refers to RxJava and AutoDispose through short, unclear names: a subject type `e_2` built with `d()`, a scheduler from `io.reactivex.v0.a.c()`, and `f.m.a.d_2.a(...)` passed to `.c(...)` or `.as(...)` for lifecycle disposal. The library's public API does not use these names, so the code is hard to read and hard to build against the standard libraries. Please move it to the named public API. Behaviour should stay the same: the same content-change stream, the same background and main-thread scheduling, and subscriptions still disposed with the lifecycle.

The fragment keeps a `contentChange` field of type `e_2<Boolean>`, built with `e_2.d()` and returned from the public `getContentChange()`. The documentation comment says it emits whether the selected content changed each time `setRequestOptions` replaces the list. That is hot-subject behaviour, so I read `e_2` as a `PublishSubject` and `d()` as `create()`. Background work calls `a.c()` from `io.reactivex.v0`, which the surrounding comment describes as a background scheduler; I take it to be `Schedulers.io()`. Lifecycle binding passes `f.m.a.d_2.a(AndroidLifecycleScopeProvider.from(...))` either to `.c(...)` or to `.as(...)`. Those uses line up with `AutoDispose.autoDisposable(...)` and the `as` operator.

None of these names is self-describing, and the public libraries do not export them. The fix is to swap each one for its public counterpart without changing behaviour. In the imports, `e_2` becomes `PublishSubject` and `io.reactivex.v0.a` becomes `Schedulers`. The field and the getter become `PublishSubject<Boolean>`, and `PublishSubject.create()` builds the field. Each `a.c()` becomes `Schedulers.io()`, both in the `subscribeOn` on `sendNowView.validationEnable()` and in the `observeOn` before `findTypedContact`.

For disposal, every call site uses `.as(com.uber.autodispose.AutoDispose.autoDisposable(...))`, passing the scope argument it already has. The `getLifecycle()` sites keep `getLifecycle()` and the `this` sites keep `this`. I write `AutoDispose` fully qualified at each call, although an import would work equally well; either way the import block only changes for the rx packages. I also switch the `.c(...)` sites to `.as(...)`. `syncContactEdit` and the validation subscription already use `as`, so all the lifecycle-bound chains end up in one consistent form.

Some things stay as they are. The `.F(AndroidSchedulers.mainThread())` calls in the sorted-contacts chain and the typed-contact matching chain remain. The `o_2` import also remains. Their meaning is unclear, so they still need a look, but renaming them here would widen the scope. The `@SuppressLint("AutoDispose")` on `syncContactEdit` and the outer parentheses around the `as` calls can stay; they are harmless.

Because `getContentChange()` is public, changing its return type affects its callers. I need to check every caller in the project and make sure none of them still declares an `e_2`. The sibling sharable-link fragment has the same field and getter and is moving to `PublishSubject` too, so code that handles both fragments will line up. Several other fragments are being moved to `Schedulers.io()`, `AutoDispose.autoDisposable` and `AndroidLifecycleScopeProvider` in the same way. Any shared code still using the old names would fail to compile against the public types, which makes leftovers easy to find.

Tests should confirm that nothing changed except the names. A subscriber to `getContentChange()` should receive the values pushed after it subscribes and nothing from before, which is the publish-subject contract. Matching through `findTypedContact` should run off the main thread, and `addToRecipients` should be called with the results. `updateSendButtonText` should be called when `validationEnable()` emits. Subscriptions bound through `AndroidLifecycleScopeProvider` should stop delivering once the lifecycle ends. `removeContacts` should pass the mapped email list on to `removeFromRecipients` when the delete list is non-empty, and do nothing when it is empty or null.